The business-domain model's serializer encodes and decodes its `verified_at` timestamp through a different Instant serializer than the other models use. Other models, such as the recovery model's `createdAt`, `readyAt` and `endedAt` fields, already use `InstantSerializer`. This probably keeps the models package from building, or at least lets timestamps take two formats on the wire. A verified domain's timestamp should serialize exactly like every other Instant in the API models. It should still be optional, stay absent when null, and round-trip unchanged.

Today `BipeBusinessDomainSerializer` names `JavaInstantSerializer` in three places. It appears in `childSerializers` as the nullable entry for element 1. It is passed to `decodeNullableSerializableElement` when index 1 is read. It is passed to `encodeNullableSerializableElement` when `value.verifiedAt` is written. The rest of the model code I'm working through uses `InstantSerializer`: the recovery model annotates its Instant fields with it. Sibling serializers are also being pointed at their current `Bipe`-prefixed names, such as `BipeBookingCustomerSerializer` and `BipeAgendaStateSerializer`. So `JavaInstantSerializer` is probably a stale name, and I still need to check whether it resolves anywhere at all.

I could add a `JavaInstantSerializer` object or alias that delegates to `InstantSerializer`, which would leave this file alone. I'd rather not keep two names for one wire format, because that invites the two to drift apart. I'll swap the reference at all three sites so the descriptor's child list, the decode path and the encode path cannot disagree. Nullability needs to stay the same. `childSerializers` keeps `.nullable`, the decode call still passes the non-null serializer to the nullable-element API along with the previous value, and the encode side still skips element 1 when it is null unless `shouldEncodeElementDefault` asks for it. The `seen` bit handling and the other three elements are untouched. I'll also check that any remaining uses of `JavaInstantSerializer` elsewhere in the project get the same treatment.

A test should round-trip a business domain with `verified_at` set and confirm the encoded text matches what `InstantSerializer` produces for a recovery timestamp. It should also cover a null `verified_at`: the key should be omitted by default and decode back to null. An explicit JSON null should decode to null as well. Finally, it should check that a missing `domain` still fails while the optional fields may be absent.